CommandAdapter's bind and create methods are harder to read than they need to be. Parameters have opaque names like `i` and `recyclerView`, and a fully qualified ViewGroup type sits in a signature. The code passes values through throwaway locals, including two aliases of the same bean, and it sets colours with a bare literal 0. I want these methods cleaned up so they read clearly: meaningful parameter names, no redundant aliases, and named constants where a platform constant exists. Rendering and click behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Right now onBindViewHolder takes an int called `i`. It casts the item to CommandBean as `commentBeanModel`, copies its content into a local string, and copies the title view into a final local. After the title is set, it makes a second final alias `commandBean` pointing at the same object. The corner radius is first computed into a `dpToPx` local and then passed to setCornerRadius. The odd-row branch clears the background with a literal 0. onCreateViewHolder names its ViewGroup parameter `recyclerView` and spells out android.view.ViewGroup in full. None of this is wrong, but the names mislead. The parent handed to onCreateViewHolder is whatever ViewGroup the RecyclerView supplies, so calling it `recyclerView` overstates what we know.

I plan to rename `i` to `position` and `recyclerView` to `parent`, which matches the names in RecyclerView's own contract. I will import ViewGroup and Color. I will collapse the duplicate bean variables into a single `commandBean` and set the title text directly from `commandBean.content` through the holder, without the intermediate locals. I will inline the dpToPx result into setCornerRadius. The transparent background will use Color.TRANSPARENT, which is the same value as 0, so nothing visible changes.

One thing to check: the click listener further down the bind method probably captures `commandBean`. Java requires that captured variable to be effectively final. Dropping the explicit `final` is fine as long as `commandBean` is assigned once and never reassigned, and in the new shape it is assigned exactly once. I am deliberately leaving the unnamed colour literals alone: -227249 for the pressed drawable and 135634778 for even rows. They have no platform constant, and inventing names for them is a separate decision. I am also keeping the StateListDrawable built fresh on every bind, and keeping the pressed state ordered before the unpressed state. The existing comments explain why that order matters.

The existing comments stay accurate. The alternate-row comment still holds, because both branches still set a colour. The inflate call still passes null as the parent, so the note about root layout params not being applied still holds too. I am not changing that behaviour here, even though passing `parent` with attachToRoot false would be the usual approach, because that would change how rows are laid out.

Other callbacks and utilities in the project are getting the same treatment in this pass. They get meaningful parameter names in place of `str`, `i` and `obj`, and Thread.MAX_PRIORITY in place of 10. That work is independent, so nothing else has to change for this adapter to compile.

Tests should pin down that even positions get background colour 135634778 and odd positions get transparent. A test should also confirm that the title and command text come from the bean at the bound position, and that a recycled holder rebound to a different position picks up the new bean's values. Finally, a test should check that the pressed state of the copy view's background resolves to the pressed drawable.